The job tests repeat the same login steps in several places: type the ID and password into the login screen, tap login, then confirm the dialog shown on first login before the device is bound. JobTestBase has this sequence inline, and LoggedInJobTest and LoginJobTest each keep their own copy. If the login screen or the device-binding confirmation changes, every copy must be edited by hand and they can drift apart. The tests should share a single definition of "type credentials and log in" that they all reuse.

Right now JobTestBase's login path waits for the LoginActivity to be on top. It sets et_id and et_pw, clicks R.id.login, clicks button1 on ShadowDialog.getLatestDialog(), and then runs until a different activity is on top. LoggedInJobTest.logIn and logInPaid do the same four steps on their own LoginActivity controller. They also cast the dialog to MyAlertDialog. LoginJobTest.typeAndLogin repeats it a third time and keeps the dialog in a local variable first. The only real differences are which Activity instance is used and that cast, and the cast isn't needed because findViewById is available on the plain Dialog.

I'll move those four steps into a protected static method on JobTestBase, typeAndLogIn(Activity, String, String). JobTestBase's own flow will call it and then keep its existing runUntil and return. It is static and takes the Activity, so subclasses that build LoginActivity through Robolectric controllers can pass controller.get() directly without going through the runner. I'm leaving out the waiting on purpose. Each caller waits in its own way: logIn uses waitFor on isFinishing, logInPaid goes to landing(login), LoginJobTest returns the activity so it can be inspected, and the base uses runner.runUntil. Folding any one of those waits into the helper would force it onto callers that don't want it.

After the switch, imports that are no longer used have to go. LoggedInJobTest drops EditText, MyAlertDialog and ShadowDialog. LoginJobTest drops MyAlertDialog. I still need to check whether LoginJobTest uses EditText or ShadowDialog elsewhere before removing those too. This is a test-only refactor, so the existing login-based job tests passing unchanged is the check. In particular, logInPaid's second login still has to confirm the binding dialog and land as alice.